Choosing "Group notes" from a group's More options menu does not open a notes editor. The route opens an unrelated screen, so members cannot write or keep shared notes for a group. The choice should open an editor titled "Group notes" whose Save stores the trimmed text on the group, and reopening the editor should show the saved notes.

In GroupScreensKt, `iconContent` exists only as a compile-only declaration with no body. That declaration calls it `ArchiveMenuContent` kind 1's icon button content, the unarchive button. The notes editor's top bar (`ReceiptLambda` mode 1) uses that same kind 1 `TextButton` for Save, so Save has no real content until this class holds the value. I am adding it here as a static final: a `k1.f_2` composable lambda built around `BalancesContentLambda` kind 10, with its fixed key. I am also dropping it from the compile-only file and from that file's comment, and updating this class's comment. The remaining step is to point `RouteComposable` kind 11 at the new notes screen.

Edge cases belong to the screen itself. It shows a loading state until the snapshot is ready and a not-found state when the group is missing. Save is enabled only when the trimmed text differs from the stored notes. In that case both the back arrow and system back ask before dropping the changes. The test opens Trip's notes, types text with surrounding spaces and saves. It then checks that the synced group holds the trimmed text and that reopening the editor shows it.